Photos taken in the camera capture screen are written to disk but do not show up in the device's gallery or other media apps until something else triggers a rescan. Each saved photo should be registered with the system media scanner right after saving, so it appears in the gallery straight away.

The capture flow already writes the photo file, sets the thumbnail to a BitmapDrawable, and records the path in the fragment's selectedFilter. Nothing tells Android's media store that a new file exists, so the file stays invisible to gallery apps. The obvious fix is to call MediaScannerConnection.scanFile with the saved file's path once the write finishes. I prefer that over broadcasting the older media-scanner intent, which is deprecated, and over inserting into MediaStore by hand, which would mean managing content values. The scan has to run only after the file is fully written. It also needs a Context that is still valid when the save completes.

In CaptureTest, Robolectric's ShadowMediaScannerConnection records every path passed to scanFile. After the existing capture assertions I'll check that getSavedPaths() contains photos()[0].getPath(). That pins down that the exact file on disk, and not some other path, is the one handed to the scanner.